When biz data is edited through the cyclic (vertical) list and the user enters an update expiry date, clicking OK saves the row but ignores that date. The data's expiry date should become the given update expiry date, matching how the update bill already behaves.

Today the save loop in BizDataVerUpdateService goes through each edited row, copies every cell with setStored onto the biz data, and then runs checkInto. Nothing takes the row's updateexpirydate and turns it into the stored expirydate. The date the user typed is therefore never reflected in the data's expiry, even though the update bill treats it that way. The simplest fix is to apply it right after the cells are copied and before checkInto. That way the new expiry goes through the same checks and change tracking as any other field. I only set it when the value is neither null nor an empty string, so a row without an update expiry date keeps its current expirydate.

For the test, I open hpdi_verbizdatamodify with hpdi_circlebizdata in VERTICAL mode for record 41. I put 2026-03-31 into updateexpirydate and click ok on the toolbar. The test then checks that the last log says "success 保存成功。" and that the reloaded hpdi_bizdata record 41 has an expirydate that formats as 2026-03-31.